This click listener still imports the old `analytics` event classes and `model.FilterCategory`, while the other screens now use `app.analytics` and the shared `RateCategory`. It also reports the rewarded-ad action under a "resting" category. It should build against the shared types and report the blood-sugar category.

In the ad branch, `ActionClickListener3` first stamps `dailyViewModel.startTimeMillis` with the current time. It then calls `owner.showCategory(FilterCategory.RESTING, 1, 1)` and loads an ad with an `AdLoadCallback`. The sibling handlers now pull `ChannelId`, `EventAction`, `EventLogger` and `RepeatMode` from `app.analytics`, and categories from `FunctionIds.RateCategory`. This file lags behind them. `showCategory` probably expects a `RateCategory` now. The owner works with `DailyDataViewModel`, so it is probably the blood-sugar screen, which means `RESTING` is the wrong value. `BLOOD_SUGAR` follows what the blood-pressure and heart-rate handlers do, which pass `BLOOD_PRESSURE` and `HEART_RATE` for their own screens.

I'll move the five analytics imports to `app.analytics`, which includes `EventStatus`. That class still needs a look to confirm it exists there. I'll swap the category to `RateCategory.BLOOD_SUGAR` and bind the ad with `DailyCallback(owner)` instead of `AdLoadCallback`. I still need to check that `DailyCallback` exists, takes this owner, and fits the callback parameter of `AdManager.loadAd`. The null check on the view model and the decoded placement id stay as they are.

A test should click the ad action and check three things: `showCategory` receives `BLOOD_SUGAR` with 1 and 1, `startTimeMillis` is set, and `loadAd` gets a callback tied to the owner.